This file still refers to several classes by short, meaningless names: the five connectivity error subclasses, the dismiss-event type of the time-picker dialog, the onboarding page item and the icon source. Those classes now have descriptive names elsewhere in the project, so the file no longer lines up with them, and it is hard to read which error produces which message. I want the file to use the descriptive names and to work with the current tutorial scaffold signature. Behaviour must stay exactly the same: same messages, same page order, same icons.

Today `errorMessageRes` takes a `ConnectivityException` and checks it against five subclasses. Each match returns a fixed string resource. Anything else throws `Dg.d_2(1, false)`. The subclasses appear only as `g9.a_2` through `g9.e_2`, so nobody reading it can tell that, for example, 2131822094 is the timeout message. The same goes for `rememberTimePickerDialogState`, whose `dismissEvent` is typed `A8.D_2`. The band onboarding pages are also affected: they are built as `w9.x_2` items with a `La.c_2` band icon.

Since these types now live under descriptive names, the file has to refer to them by those names, or it will not line up with the rest of the project. The difficult part is the error mapping. I need to be certain which short name is which subclass. The five letters follow the alphabetical order of the real names: BandOffline, Command, Connection, ConnectionTimeout, InvalidData. So e is InvalidData, b is Command, d is ConnectionTimeout, a is BandOffline and c is Connection. I will write that correspondence in a comment next to the fallthrough check so the reasoning is not lost. I will also say where the letters came from: the order R8 named them in.

I keep the branch order exactly as it is and only change the type in each check. I have not confirmed whether `ConnectionTimeoutException` extends `ConnectionException`. If it does, reordering the checks could send timeouts to the generic connection message. Keeping the order means the result does not depend on the hierarchy. Each resource id stays attached to its own branch. The fallthrough still throws `Dg.d_2` for any sixth subclass. I considered leaving the old names and only adding comments, but that keeps the file out of step with everything else and fixes nothing for callers.

For the onboarding screen I swap `w9.x_2` for `app.camera3.OnboardingItem` and `La.c_2` for `app.icons2.IconSource`. Page order, shared title and per-band icon selection stay unchanged. The `ResourceIconPainter` constants from `MainIcons`/`SecondaryIcons` have to be assignable to `IconSource`, and that is worth confirming. `TutorialScaffold.b` now expects an `app.runtime.RuntimeComposer`, so I cast the composer at the call, the same way `ModalPicker` is called in the other file. That cast only succeeds if the composer handed in really is a `RuntimeComposer` at runtime, which still needs a look. The `dirty << 6 & 0x1c00 | dirty << 9 & 0x70000` flags and the trailing 5 stay as they are.

Elsewhere, the `T6.W_2` import is unused, and leaving it risks a clash with other `W_2` names, so it goes. Callers of `rememberTimePickerDialogState` must now pass an `OnBackCallback`, so I need to check that they already hold one. The other files in this set are already moving to descriptive types, such as `HeaderInfo`, `RecordActivityListState` and `ChartFullScreenState`, so this file should match them.

A test should pin the error mapping one subclass at a time. `InvalidDataException` should give 2131822090, `CommandException` 2131822092, `ConnectionTimeoutException` 2131822094, `BandOfflineException` 2131821842 and `ConnectionException` 2131821841. Another subclass should throw `Dg.d_2`. For onboarding, a test should check that there are three pages in the order SecondaryIcons.icon10, the band's icon and SecondaryIcons.icon11, and that they share one title. The band-to-icon switch should hold for each band, including CORE_HR.